DispatchRunnable still carries two Fresco-related branches, kinds 0 and 1, that nothing in our code ever builds. Kind 0 just closes a result and throws a NullPointerException. This dead code drags Fresco producer types into the class. I want those branches dropped so the dispatcher only handles kinds that are actually created.

Right now DispatchRunnable switches on kind. Kind 0 casts target, payload and extra to RetryLoader, ProducerResult and AdItemController. It closes the ProducerResult and then always throws a NullPointerException. Kind 1 casts to DelayProducer, Consumer and ProducerContext and forwards them to DelayProducer.a. I can find no call site that constructs a DispatchRunnable with kind 0 or 1. These look like unrelated lambdas folded into this class, and keeping them forces the Fresco and k4 imports. The kind-0 branch is also a guaranteed crash if anything ever reached it.

I plan to delete both branches and their imports, and leave a short comment saying why the kinds are absent. The other option is to keep them as no-ops or route them to a clear error. That would keep the Fresco dependency and hide a bad kind. Before deleting, I still need to grep for the constructor with literal 0 or 1 to confirm nothing reaches them. Those kinds would then drop through to whatever the when does with unmatched values, and that needs a look. A test should check that kind 2 still dispatches to BasePlayer as before.